The tablet coordinator screen no longer compiles against the current presenter and helper APIs. Several values it reads, such as the primary account name, account status, status icon, account-selector visibility, presence icon, account-select data, the account balance stream and the mute button's active state, are no longer reachable under the names and forms this screen uses. The screen has to build again and keep working as it does now: toolbar account name and status, status icon, presence switcher, mute button, account selection and balance display must all still update correctly on tablets.

The tablet coordinator screen reads a set of values from its presenter using Kotlin property syntax. In onStart it combines the secondary-menu-inflated signal with presenter.primaryAccountSelectorVisible, and the menu update flowable with presenter.accountStatusIcon. It subscribes to presenter.primaryAccountName and presenter.accountStatus to fill the toolbar text views. The account-select menu action passes presenter.accountSelectData to showScreenForResult, and updatePresenceIcon reads presenter.presenceIcon. Outside the presenter, the balance code reads BriaGraph.accountBalanceModule?.accountBalanceFlowable, and the mute button handler sets tsButton.active.

These accesses no longer resolve. The presenter, the account balance module and TwoStateImageView probably now declare these members differently: the presenter and balance module expose them as functions rather than as properties, and the two-state view's flag is reached as isActive. Other screens that change together with this one show the same pattern. ContactListPtt moves to getDefaultChannel() and getAllChannelsObservable(), and ChatRoomMembersScreen moves to getAddMemberVisibleObservable() and xmppBuddies.getAllBuddies(). So this is a project-wide API shape change, not something specific to this screen.

I will fix the call sites rather than add Kotlin properties back on the presenter just for this screen. Other screens are adopting the new shape, and restoring property accessors in one place would leave the two styles mixed. Each change is a direct swap: presenter.getPrimaryAccountSelectorVisible(), getAccountStatusIcon(), getPrimaryAccountName(), getAccountStatus(), getAccountSelectData(), getPresenceIcon(), getAccountBalanceFlowable(), and isActive on the mute button. The operator chains around them stay as they are: observeOn, onBackpressureLatest, subscribe, the closure objects, and the safe-call chain on accountBalanceModule.

Edge cases need a moment's thought. If a getter now builds a fresh Flowable on each call instead of returning a cached one, subscriptions could behave differently. But the four getters in onStart are each called once per onStart, and each result goes straight into a disposable tracked by mStartStopDisposables, so repeated start/stop cycles should behave as before. I should still check whether getAccountStatusIcon() or getPrimaryAccountSelectorVisible() replays its latest value the way the old property did, because combineLatest emits nothing until every source has emitted. getPresenceIcon() is read on each updatePresenceIcon call, and the rule that an icon of 0 hides the presence switcher depends only on the value, so that logic is unchanged. The balance chain stays null-safe through accountBalanceModule?., and the icon!! in the status-icon subscriber stays as is. Whether the new getter can return null is worth checking, but the chain as written handles a null module.

The mute button update keeps its guards. It still requires state and muteItem to be non-null and actionView to be a TwoStateImageView before setting isEnabled from state.first and isActive from state.second, and it still logs a warning otherwise. I need to confirm that isActive on TwoStateImageView really is the same flag that active was, not a different concept such as activation state, before relying on the rename.

Beyond compiling, tests should pin down the following on a tablet. The toolbar account name and status text follow the presenter streams. The status icon changes when the account status changes after the secondary menu is inflated. The account-selector visibility still drives the menu. Choosing account select still opens ACCOUNT_SELECT with request code 8 and the presenter's data. The mute button reflects the enabled and active pair. The balance view still hides on error.